Our suppliers and callbacks implement a custom SupplierFn interface rather than Kotlin's standard zero-argument function type. Kotlin code and Compose APIs that expect a plain zero-argument lambda can't accept them directly. ParamsProvider and the other supplier classes should be usable anywhere a standard no-argument function is expected.

ParamsProvider is a single supplier class whose behaviour depends on an index. Each shared instance, such as CLICKABLE_PARAMS and CLICKABLE_PARAMS_ALT, fixes one index and returns a params class. Today it implements functions.SupplierFn. The same interface runs through onClick and onRefresh parameters, IconButtonItem and the remembered FAB supplier in FloatingToolbarUtils, while the Kotlin ModuleValueFactory implements a separate app.expo.SupplierFn. Having a private type where kotlin.jvm.functions.Function0 fits means callers must adapt between the two. I could add a bridge that makes SupplierFn extend Function0. Replacing it outright is simpler and drops the duplicate type.

In ParamsProvider, I swap the import and the implements clause to the raw Function0. Its invoke already takes no arguments and returns an object, so the index dispatch stays as it is. Every other implementer and signature that uses SupplierFn must switch too. That includes the Kotlin factory, which takes Function0<Any?>, and the test doubles. Any remaining SupplierFn reference probably still needs a search. Tests should check that each shared instance still returns its expected params class, that the two CLICKABLE instances stay distinct objects returning the same class, and that lambdas pass straight into the composables.